IssueActivity, the screen for creating and editing a purchasing need, uses names that don't say what they hold. The entity loaded in edit mode is called `info1`, which reads like a leftover next to `info`, the procurement item. The split image names are held in `strs`. The window-fade helper takes its alpha value as `mBackground`, which looks like a field and suggests a background rather than a transparency level. I want these renamed to say what they mean, so the edit-mode flow and the fade are easier to follow. The screen's behaviour should not change.

In edit mode the activity fetches an `EditIssueEntity` and stores it in `info1`. From it the code fills in the title, description, unit, quantity, category, the same/like, custom and sample radio groups, contact, expected price and expiry days. It also splits the stored `imageUrl` by commas into `strs` and copies each name into `editImageUrlList`. The clear-image handler later reads `info1` again to build `cdnUrl + "/" + name` and compare it with the URL the adapter shows. Separately, `setWindowBackground(float mBackground)` writes its argument into `layoutParams.alpha`.

The problem is only naming. `info1` sits next to a field called `info`, which is a `ProcurementItemEntity`, so a reader has to check the types to tell them apart and might guess they are related. `strs` says nothing about its contents. `mBackground` uses the member-field prefix on a parameter, and the name says "background" when the value is an alpha. I'm renaming `info1` to `editInfo`, because it only exists in edit mode. `strs` becomes `imageUrls`, and `mBackground` becomes `bgAlpha`.

I considered going further, for example replacing the copy loop with `Arrays.asList` or pulling `getPurchasingNeed()` into a local variable. I'm not doing that here, because this change should stay purely a rename so it is easy to review and cannot change behaviour. Keeping `editImageUrlList` as a fresh `ArrayList` matters anyway, because the clear handler removes from it. A fixed-size list from `Arrays.asList` would throw there, which is a good reason not to slip that refactor in quietly.

The comments must move with the names. The note in the clear-image branch says that in create mode the list is empty, so `info1` (still null there) is never read. That reasoning still holds, but it has to name `editInfo`, or the comment will point at a field that no longer exists. The other comments describe behaviour, not names, and stay as they are.

On edge cases, nothing changes in meaning. The null-safety of the clear handler still depends on `editImageUrlList` being empty before the edit load completes, which is not something this rename affects. The removal loop keeps its existing index handling. The "0.00" price check and the `isIsSame`, `isIsCustom` and `isHasSample` branches are carried over exactly. `info1` is a private field and `strs` and `mBackground` are locals or parameters, so no other file should refer to them. I still want a project-wide search for `info1` to confirm nothing reflective or generated touches it. The callers of `setWindowBackground` pass values by position, so they need no edit.

For verification, the compiler catches any missed reference to the field. On the behaviour side, a quick check should confirm that editing an existing need still fills every field and image. Removing a loaded image should still drop its name from `editImageUrlList`. Clearing an image in create mode should not crash. Opening and dismissing the popup should still dim the window and restore it.